The mine fragment opens a Realm instance every time its view is built and never closes it. Each visit to the screen leaks a Realm reference. The instance should be released when the fragment's view goes away, so that repeated navigation does not pile up open instances.

Right now initView passes Realm.getDefaultInstance() straight into the MineController constructor, and nothing keeps a reference to it. Realm counts references per thread, and every getDefaultInstance needs a matching close. Without one, each time the view is recreated the count goes up again and the underlying resources stay held. The fragment has no handle it could use to close the instance, so the cause is simply that the reference is thrown away.

I'll keep the instance in a field and close it in onDestroyView. That pairs it with initView, which runs once per view. onDestroy would be the wrong place, because the view can be rebuilt several times within one fragment lifetime. I'll null-check and then null out the field so a second destroy doesn't double-close. MineController may still hold the closed instance afterward. It probably needs a look, to confirm it does no Realm work after the view is torn down. A test should check that the Realm reference count drops back after the view is destroyed.